The action classes in this package implement a mix of no-argument callback interfaces: `W3.a`, `W3.Function0`, `functions.Function0` and the raw `kotlin.jvm.functions.Function0`. Because of this they can't all be passed where a standard Kotlin `Function0` is expected. All of them should conform to one standard typed zero-argument function interface.

`PasswordSaveAction` implements `W3.a` and exposes its behaviour through `a()`. It switches on `kind`: 0 launches the sheet coroutine and posts an edit label, 1 sends a folder request, and anything else sends a password request. Sibling classes are inconsistent. Some use `W3.a`, some a `W3.Function0` or `functions.Function0` import, and some the raw `kotlin.jvm.functions.Function0`. Any caller expecting a plain Kotlin `Function0` can't take the `W3.a` ones without wrapping. The fix is to make this class implement `kotlin.jvm.functions.Function0<Object>` and rename `a()` to `invoke()`, keeping the switch body as it is. I use the fully qualified name, matching how `DefaultFalseState` and the other former `W3.a` classes are written.

Callers that invoke `.a()` on these objects, or that declare parameters as `W3.a`, probably need updating to `invoke()`/`Function0`. Those call sites still need a look. Whether `W3.a` has any remaining implementers should also be checked before deciding its fate. A test should confirm that all three `kind` branches still dispatch the same way through `invoke()`.